On the details screen, the speak menu item is not shown or hidden correctly once text-to-speech finishes starting up. The speak item should appear only when speech is ready and the screen's "all checked" state is true. Otherwise users see a speak button that cannot work, or miss one that can.

When `TextToSpeechHelper` gets its init callback, it reaches back through `initListener.fragment`. It looks for a `menuSound` item and reads visibility from `soundEnabled` on the view model. `DetailsFragment` no longer has either of those. Its speak item is `speakItem`, and the state that decides whether speaking applies is `allChecked`, which the fragment already observes. So the helper has to read the same things the fragment uses. I am also making `speakItem` non-private, so it is a public lateinit field the Java helper can read directly.

I'm keeping the existing null check on the field. From Java, a lateinit that has not been assigned reads as null, which covers the case where speech starts before the options menu is inflated. `allChecked.getValue()` may be null before the first emission, and `Intrinsics.areEqual` against TRUE then hides the item, which is what I want. Tests should check three things. The item is visible only when `ttsReady` is true and `allChecked` is TRUE. It stays hidden when `allChecked` is false or null. Init before the menu exists does not crash.